The 我的收藏 entry on the 我的 tab still opens the old news-only favourites screen. The full collections screen, with its news and message tabs, can only be reached by launching it directly. The entry should open the collections screen so that news and message favourites are found in one place. The message-centre test should follow that real path, and it should also check that a saved message reopens from there before it is deleted.

At present the click listener on ll_news_collection in LeftMenu starts NewsCollectionActivity. Because of that, the message-centre test cannot reach MyCollectionActivity the way a user would. It builds an Intent to MyCollectionActivity by hand and launches it, then checks the message tab and deletes the favourite there. That means the test never covers the route a user takes. I am pointing the listener at MyCollectionActivity. In this test I switch to 我的 with radio04, click ll_news_collection, and assert that the next started intent names MyCollectionActivity before I launch it. This is better than keeping the hand-made intent, because the test should break if the navigation ever goes wrong again.

While I am on the message tab, I want to pin down more than the row count and the title. Clicking the saved row has to start SpecialMsgActivity, and its WebView has to load data that contains the original href. Only after that should the favourite be deleted. Other tests need to change as well. MainScreenTest's destination map, PersonalCentreTest (which moves to lv_newscollection and the delete button) and FTNewsTest all expected the old screen or its views.